The preserve-data service takes its message-list supplier as an `a_2`, a callback type with an unclear name. Callers therefore need to know that alias instead of the standard Kotlin no-argument function type. The service should accept the standard function type so that callers and implementations agree on one clear signature.

Today `SyriBexPreserveDataServiceImpl.observePreservedData` takes an `a_2<? extends List<? extends Message2>>` and passes it straight to `SessionCache.INSTANCE.openSession`. `a_2` is a thin alias over a zero-argument supplier. Other classes such as `ArrayListFactory`, `MediaTypeList` and `BridgeMethods` implement it alongside `Lambda`, so it is being used in the role of Kotlin's `Function0`. I will retype the parameter as `Function0<? extends List<? extends Message2>>` here and in the `SyriBexPreserveDataService` interface at the same time. If only one side changes, `@Override` no longer matches and the build fails. I am choosing this over wrapping or adapting an `a_2` because it would leave the unclear type in the public API.

`SessionCache.openSession` is handed the argument unchanged. I still need to confirm its parameter type accepts `Function0`, and that every caller of the interface now passes `Function0` lambdas. The method body stays as it is. A test should check that `observePreservedData` still forwards the session uuid and the supplier to `openSession`, and that the list the supplier returns reaches the cache unchanged.